Passport reading currently covers BAC and the data groups, but the reader gives no evidence that the chip holds the private key matching its published Active Authentication public key. We want the read to also perform Active Authentication. The reader should send the chip a freshly generated challenge, keep the chip's signed response, and pass the challenge, response and public-key configuration to the verification callback. Callers can then check the signature themselves. This matters because cloned or copied documents can only be spotted if the chip actually proves it has the key.

Today the test's proxy listener records only two things. It keeps the data groups handed to onAaResult, and it keeps the AuthenticationResult passed as the third argument to onVerification. Reading "SPECI2021" checks BAC success, the DG1 primary identifier and one face in DG2. The fourth argument of onVerification is a DocumentReaderState, and as far as I know it carries nothing about Active Authentication. The reader probably never sends an INTERNAL AUTHENTICATE at all, or if it does, the result is thrown away.

I'll have the reader run AA after reading the data groups. It makes an 8-byte random challenge, sends it, and stores the challenge, the response and the AA config, including the public key from DG15, in an AaResult. That AaResult is exposed through DocumentReaderState.getDocumentData() and delivered in onVerification. I'm putting it in the state object rather than adding another listener method. The listener interface already passes the state, so existing implementations keep compiling and only need to read the new field. I'll keep the challenge fresh for each read instead of using a fixed one, because a constant challenge would prove nothing. The challenge length of 8 is what the test asserts.

Other changes still need checking. The StandInPassportChip used in tests probably has to answer INTERNAL AUTHENTICATE with an ISO 9796-2 signature under its RSA key, and it needs a DG15 to publish that key. The RSA path is the one I'm pinning down here. ECDSA keys are an edge case I'll look at separately, since the test casts the key to RSAPublicKey. I also still need to settle what the state holds when DG15 is missing.

The test should check the result independently with BouncyCastle. It builds an ISO9796d2Signer with RSAEngine and SHA1Digest in implicit mode and initialises it with the key's modulus and exponent. It feeds in the challenge, asserts the challenge is 8 bytes, and asserts that verifySignature accepts the response. The verifier only succeeds if the response really signs that exact challenge, so this also covers the case where the challenge we report differs from the one we sent.